The ad SDK base class cannot serve as the result that an SDK's set-up and load return. Callers also have no accessor for the network configuration an SDK started with. Ad SDKs need to be returnable as the started session, and their starting configuration needs to be readable, so the code that wires ads can depend on one shape.

Today AdsSdk holds public fields: application, networkConfig and the sdkInitialized flag. It exposes getContext(), which returns the application. It does not implement any session type, so a subclass's setup(...) or load(...) cannot return itself as the started SDK. The default SDK, AppSettings, wants to do that: it stores the application and config, sets sdkInitialized, and returns this. Elsewhere AppRegistry is moving to implement SdkCore rather than AdsSdk, so AdsSdk is becoming the abstract base for region-picked SDKs.

I'll make AdsSdk implement the empty AdSession marker. That lets every SDK be handed back from setup and load without a wrapper object. I'll also add a final getConfig() returning networkConfig, mirroring getContext(), so callers stop reaching into the field. The accessor returns null until setup runs, which is expected. A test should check that after AppSettings.setup(queue, config), getConfig() returns that config, the returned session is the same instance, and sdkInitialized is true.